The preliminary groups fragment no longer builds. The shared alert helper on the base fragment now takes one consistent set of named arguments, and the view binding, text-capitalising, show/hide and resource helpers it depends on have moved to other packages. Other photo fragments are being brought onto the same conventions. This screen has to compile against those shared pieces again and behave exactly as it does today: the same dialogs, the same button labels and callbacks, and the same error messages. Without that, the whole app cannot be built.

This fragment calls `showAlert` in many places. There is the image delete confirmation, the upload and delete error alerts guarded by `uploadErrorShown`, and the fallback alerts shown when a response is not a success. Every one of these calls uses the old named parameters `msg`, `negLabel`, `posLabel` and `posCallback`. The neighbouring fragments are moving to `message`, `positiveText`, `negativeText` and `positiveFunc`. That tells me the alert helper is being unified, and this file still uses the names that are going away. Its imports point at the old locations too: the binding class in `lansavel.polambadi.databinding`, `firstLetterCapital` in the root package, `Resource` under `lansavel.polambadi.network`, and `hide`/`show` under `lansavel.polambadi.utils`.

For the imports, I could rename every use site in the body. The binding type is referenced as `PbFragmentPreliminaryGroupsBinding`, and `firstLetterCapital` appears in each error branch. I would rather import the relocated symbols under their current local names. I alias `app.binding.GapsListBinding` to the old binding name and `app.ui.capitalize` to `firstLetterCapital`. That keeps the body untouched apart from the alert arguments and makes the change easy to check. `Resource`, `hide` and `show` keep their simple names, so they only need new package paths: `network.Resource`, `app.ui.hide` and `app.ui.show`. I still need to confirm that `GapsListBinding` exposes the same view ids this fragment reads. Another fragment in this set renames binding properties such as `imageRecycler` and `btnAddImage`, so I cannot assume the ids match.

For the alerts, the change is mechanical, but I have to move each value over with its role intact. In the delete dialog, `getString(R.string.label_yes)` is passed as the negative label and `label_no` as the positive one, and the positive callback is the one that sets `selectedImageIndex` and calls `deleteImage`. I keep that pairing exactly as it is: `negativeText` gets label_yes, `positiveText` gets label_no, and `positiveFunc` gets the delete lambda. Swapping them here would silently change which button deletes. Whether a "yes" label on the negative slot is right deserves its own look, separate from this fix. `CreateAgroEcoByGroupFragment` pairs them the other way round, which is another reason to check.

The two `uploadErrorShown` blocks also need their callbacks carried over verbatim. The delete observer's callback sets the flag to true. The upload observer's callback sets it to false, and the observer also sets it to true right after the alert call. The existing comments explain this interplay. I am not changing the behaviour, only the argument names, so every `posCallback` becomes `positiveFunc` with the same body. The plain error alerts only pass a message, and `msg = ...` becomes `message = ...`. The local variable called `msg` in the error branches is separate from the argument name and stays as it is.

Other files have to change in step. The base fragment must expose the unified parameter names, `app.ui.capitalize` must accept the nullable strings this file passes, and `app.binding.GapsListBinding` must exist. Every other caller of the old alert parameter names will break in the same way, so I should search the project for `posCallback`, `negLabel` and `msg =` passed to `showAlert`.

For tests, the compile is the main check. Beyond that, a UI test of the delete flow should confirm that tapping the button labelled with `label_no`'s text, which is the positive button, removes the image at the tapped position. It should also confirm that `uploadErrorShown` suppresses a second upload error alert until that alert's positive button is tapped. Finally, a non-200 response with an error body should show the capitalised message parsed from `BaseResponse`.